On the reset password screen, filling in both fields with matching values only checks that the password has at least six characters. It then launches an email login task with the email and the OTP code instead of submitting a password reset, and the new password is never sent. Tapping submit should send an actual reset request containing the email, the new password and the reset token. The password should be validated by the same rules the app uses elsewhere.

Right now the submit branch runs only when both fields are non-empty, the new password has at least six characters, and the two fields match. It then reads "argEmail" and "argOtpCode" from the bundle and launches EmailLoginTask(viewModel, email, resetCode).run() on viewModel.scope. That path never carries the typed password, so the user's new password is simply dropped. I want the fragment to call viewModel.resetPassword with a ResetPasswordReq holding the email, the password and the reset code. The coroutine launch then belongs in the view model, and the kotlinx.coroutines.launch import can go. For the length rule I'll use validatePassword(newPassword) and treat a non-empty result as a failure, so that this screen follows the shared password rules instead of its own hardcoded six-character check.

Matching and validation keep using the raw text, while the password that gets sent is trimmed. That means surrounding whitespace can pass the check but disappear before sending, which is worth keeping in mind. A missing email or token still becomes an empty string. I'm switching the bundle keys to the ARG_EMAIL and ARG_TOKEN constants, so I still need to check that whoever builds this fragment's arguments writes under those same keys. The view model also needs resetPassword. A test should pin down that matching valid input produces exactly one reset request with a trimmed password and the correct email and token, and that invalid or mismatched input sends nothing.